The job-walking loop in DatePickedHandler depends on a type named r_2 in kotlinx.coroutines.internal and on its w() method. Neither is usable, which blocks the build, and other code imports DatePickedHandler. The loop should compile and walk parents exactly as before.

The loop compares newJob with oldJob. It stops when newJob is null or equal to oldJob. Otherwise, if newJob is an r_2, it moves to newJob.w()?.parent, and if not, it breaks. It is unclear what r_2 and w() are meant to be. The import probably does not resolve against the coroutines library, so the file fails to compile. The intent is clear: step through scope coroutines to their parent job. The obvious fix is to check against ScopeCoroutine directly, but that class is internal to kotlinx.coroutines and app code cannot name it. I look it up by name with Class.forName and test isInstance. Then I take the public Job.parent instead of going through w(). Job.parent is probably still experimental, so I need to check that opt-in.

There are two edge cases. If the class name changes in a later library version, Class.forName throws ClassNotFoundException rather than quietly breaking the loop. The lookup also runs on every pass. The import goes away.

A test should pin down three cases. A job nested under a coroutineScope walks up to its parent. An ordinary job breaks. Reaching oldJob stops the loop.